The film model classes, starting with the favourite TV show item, do their constructor null checks and field comparisons through a helper called j from u.p.b. Its purpose is unclear from the name. It should be replaced by the standard Kotlin runtime helpers used everywhere else in the project. The classes should be readable and depend on a real library, while null checks and equality behave exactly as they do today.

Right now the FilmFavoriteTv constructor calls j.e on title, genre, overview and posterPath, passing each value with its parameter name. From that usage it is a not-null parameter check. Its equals compares id with ==, compares the string fields through j.a, which acts like null-tolerant equality, and compares voteAverage with Double.compare. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before I do, I still need to confirm that j.e and j.a really have those semantics.

I'm not using java.util.Objects.requireNonNull or Objects.equals. The other model classes, FilmFavoriteMovie, FilmSummary, MediaDetail and FilmCast, plus Resource and MediaDiffCallback, move to the Kotlin Intrinsics at the same time. Resource also switches its ignored f marker parameter to DefaultConstructorMarker. Staying on the Kotlin runtime keeps the null-check behaviour and messages uniform across all of them.

id and voteAverage stay unchecked. The Double.compare for voteAverage stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. An instance also must not equal a FilmFavoriteMovie that has the same values.

Tests should pin down four things. Passing null for each string parameter fails, and the failure names that parameter. Equal field values compare equal. NaN and signed-zero votes behave as described above. A movie favourite with identical fields is not equal to the TV favourite.